The view lookups in the keyboard edit activity's initViews, and a similar one in TipPopup, still cast every findViewById result by hand. Since the SDK made findViewById generic, those casts are redundant: they clutter the code and lint flags them as warnings. The goal is for these lookups to read cleanly, without explicit casts. Behaviour must not change: every field still gets the same view, with the same listeners attached.

In initViews, each field is filled by casting findViewById's result to its declared type. That covers gameController to GameController, the toolbar container and buttons to LinearLayout, the key picker, roulette, container and combine-key panels to their panel classes, and btnToggleToolbar to ImageView. Because findViewById is now declared generically, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am only dropping the casts, not moving to view binding. That would be a much larger change across layouts and build config. The findViewById(...).setOnClickListener(this) calls on btn_close, btn_menu, btn_edit, btn_save and the others already need no cast, because they only use View methods. I am applying the same cleanup to TipPopup's cancelLayout lookup for consistency.

One thing to check is that compileSdk is at least 26, where the generic signature was introduced; otherwise these lines won't compile. There is nothing new to test. A build plus opening the edit screen and tapping the toolbar toggle confirms the views still resolve and their listeners still fire.